Tapping a genre row while the genres list is still sliding its rows in, and then pressing Back, can leave the genres tab broken or crash the app. Users tap immediately, so the list should survive leaving mid-animation and show its genres again on return.

Today the pin-to-home test for genre tiles idles the main looper for a second before tapping the Jazz row. Its comment says this lets the rows' slide-in end first. That idle hides a real fault. SlideItemAnimator starts each add through view.animate() and only calls dispatchAddFinished from the listener's onAnimationEnd. It does not track those holders. When the list leaves the window, RecyclerView calls endAnimations, but DefaultItemAnimator's own bookkeeping does not know about these slides. The rows can stay mid-translation, half transparent, with adds never finished. Coming back by Back then probably misbehaves.

I'll keep a list of sliding holders, remove each one in onAnimationEnd, and override endAnimations. The override cancels each holder's animation, walking backwards because the end callback removes entries, then calls super. With the fix, the idle in this test goes away so the tap happens at once. A new LibraryTabsTest case should tap a genre right away, press Back, and check that the genres tab lists Jazz again.